Several test classes repeat the same low-level Robolectric boilerplate. To read the message of the latest alert dialog they call ShadowAlertDialog and shadowOf directly. To pick an entry in a list preference they cast the preference and call its change listener by hand. This makes the tests noisy and inconsistent. The repetition should be tidied so tests say what they do, for example "choose this value" or "check the dialog message", in one line.

Today RegistrosTest, PuertasTest, DispositivoTest and DropboxTest each read dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The wrappers vary: sometimes toString(), sometimes String.valueOf, sometimes a null guard. Choosing a ListPreference value means casting findPreference to android.preference.ListPreference and invoking getOnPreferenceChangeListener().onPreferenceChange by hand. The base class PunkuTest already wraps clicks, edits and dialog answers, so two more helpers belong there. One is mensajeDialogo, which returns the latest dialog's message and "null" when no dialog was shown. The other is elegir(pantalla, clave, valor), which fires the change listener and then idles the main looper, as the other helpers do.

Returning "null" rather than throwing keeps esperar polls working in DropboxTest and DispositivoTest, where no dialog may exist yet. It also keeps the existing failure text in the dialog-waiting helper. The ListPreference cast is not needed, because the listener lives on Preference. Idling the looper after the change may flush posted work that used to stay pending, so the assertions that follow, such as the txtFechaInicial check in RegistrosTest, still need to hold. In this file I swap both call sites and drop the now-unused ShadowAlertDialog import. The tests themselves are the check: they should pass unchanged in meaning.